AppUtils calls compat helpers for loading drawables, tinting on old Android versions and checking storage state through unclear fully-qualified class names like b.h.e.a_2. This is hard to read and maintain. These calls should go through the standard androidx core compat classes, with behaviour unchanged.

Today getTintedDrawable gets its drawable from b.h.e.a_2.c(context, id). Below SDK 21 it wraps and mutates it through androidx.core.graphics.drawable.a_2.h(icon). The storage-root scan below SDK 21 compares Environment.MEDIA_MOUNTED against b.h.i.a_2.a(file). From how they are used, these play the roles of ContextCompat, DrawableCompat and EnvironmentCompat. So I am importing those three androidx classes and calling through them. I keep the same method names (c, h, a), since the compat classes this project builds against probably expose them that way; the compile should confirm it. I prefer imports over writing the androidx package inline at each call, because imports read better and match how the rest of the imports are done.

Behaviour should not change. The SDK 21 checks, the mutate() call, the try block and the isExternalStorageRemovable branch stay exactly as they are. StoragePermissionHelper needs the same switch to ContextCompat.a for its permission checks. Other files probably still use the b.h.* names and need a look. A build is the main test. Beyond that, a check that getTintedDrawable still returns a drawable, and that mounted roots are still collected on pre-21 devices, pins down the unchanged behaviour.